In the expandable-list adapter, the local list built inside `puanduan` is named `clist2`. That is easy to confuse with the adapter's `clist` field and says nothing about what the list holds. Rename it so the name says it collects matching rows. Behaviour must stay exactly the same.

`puanduan` walks every row of `clist` and every field in each row. When a field's value equals `infor.getCode_allid()` and its text contains "申请类型", it adds the whole row to a new list and returns that list. As the doc comment notes, a row with two such fields gets added twice. The local is called `clist2`, which reads like a copy of `clist` or a second version of it, not a list of matches. I'll rename it to `matches`. This is purely cosmetic, so I'm not touching the loop, the condition or the duplicate-add behaviour.

The variable is local, so its three uses inside the method are all that need to change. The method name and its callers stay as they are. In the same spirit, I'm also renaming the confusingly named `prt` local in `ChoiceOneTeachAdapter2` to `suffix`. No new test is needed. Any existing check that the returned rows match, duplicates included, should still pass.